The report element classes carry redundant casts. Loop variables and locals are cast to the type they already have, and a String is cast to String before a map lookup. These add noise and set off compiler warnings. The task is to remove them across the element classes while keeping behavior exactly the same.

In DerivedItemGroup, the loop that builds the ROM bean iterates over getItemsObjectList() with an element already typed as BusinessItemOrPromptDefinitionInterface. The code still casts that element to the same interface before calling makeRomBean(dictionary). In the name-resolving path, s is cast to String before beanToElementMap.get. That cast is probably redundant too, since s appears to be a String, and Map.get takes an Object anyway. Neither cast changes what runs. They only clutter the code and trigger "unnecessary cast" warnings.

I will drop only the redundant inner casts. The outer casts to RomBusinessItemOrPromptDefinitionInterface and UniquelyNamedElementInterface stay, because makeRomBean and the map return wider types. The same cleanup applies to Column, Groupings, GroupingVariables, DiscreteAttrMap and Substitution, and probably to other element classes. In Column it also lets me remove throwaway locals like cpCell that merely re-cast the bean. No new behavior is involved, so existing round-trip tests for bean emission and element rebuilding should pass unchanged. Compiling cleanly without those warnings is the real check.